The step script in the StartApp harness can click, type, go back, wait, leave and return, and answer a speech request. It has no way to act for the gallery or for the permission dialog. The new camera screen asks for the camera permission when it opens and can import a picture from the gallery, so a scripted run stops at those points. I want two more steps. The first answers a pending picture request with a given file path. The second grants or denies the last permission request. With these, the camera, import and retry flows can be driven end to end.

The step runner handles `speech:TEXT` like this. Some activity asks for a result, and its `askedBy` activity and `asked` intent are kept. The step then builds a reply intent, hands it over through `shadowOf(askedBy).receiveResult(...)` with RESULT_OK, and clears `asked`. Picking a picture is the same exchange, except the reply carries data instead of an extra. The camera screen's import uses the GetContent contract, which probably reads the result through `getData()`. So the new `pick:PATH` step can follow the speech branch: set the data to `Uri.fromFile` of the file, with the path made absolute so relative paths behave. If nothing asked, it throws an IllegalStateException with a clear message, as the speech step already does.

Permissions are different. The camera screen probably asks through ActivityCompat, and Robolectric records that on the shadow activity. I take `getLastRequestedPermission()` from `shadowOf(activity)`. If it is null, I fail loudly for the same reason as above. Otherwise the step needs to do two things. First, it updates the application's permission state with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls, such as the retry button, see the answer. Second, it delivers `onRequestPermissionsResult` with the same request code and permission names. It also passes a results array of that length, filled with GRANTED or DENIED.

Updating only the shadow state would leave the callback uncalled, and the screen would never leave its waiting state. Calling only the callback would leave later checks giving the old answer. So both are needed. I treat anything other than exactly "grant" as a deny. That is lenient, but `permission:deny` is the documented form. One open point is that `getLastRequestedPermission()` is not cleared afterwards. A second permission step would then answer the same request again. I accept that for now.

Four smaller changes come with this: imports for Uri, File and Arrays, and an updated class Javadoc describing `pick:PATH` and `permission:grant|deny`. A script should pin both behaviours down. Open the camera screen, deny, and check that the retry state shows. Then grant through the button and check that the preview appears. Import a picture with `pick:` and check that ImagePreviewActivity opens with that uri.